The dialogue screen is being reworked to be driven by DialogueViewModelV2's state. It has no easy way to show the scheduled-messages sheet from that state. The existing bottom sheet insists on a non-null media file, a text input state and a playback state. The new screen does not hold or need any of these just to list a contact's scheduled messages. I want the screen to open the scheduled sheet from what it already has: the contact photo (possibly missing), the scheduled items, the recording attachment and the sheet width. Having to invent placeholder objects at every call site is error-prone.

Today ScheduledMessagesBottomSheet takes a Uri, the paging items, an AudioInputState, a required MediaFile, an Attachment, a Playback uiState, the action callback, a dismiss callback, the sheet state, a modifier and a coroutine scope. The new screen state in DialogueViewModelV2 carries a dateFormat, a scheduleTime of type SendToFutureTime?, and a scheduledWidth whose default is 1f. It has no MediaFile or Playback to pass. The photo Uri may also be absent. So the main mismatch is that file is non-nullable and several inputs have no counterpart in the new state.

I will make the file parameter nullable, which only widens what current callers may pass. Beside the existing sheet I will add a thin ScheduledMessagesSheet that maps the screen's values onto it. A missing photo becomes Uri.EMPTY, and textState becomes a fresh AudioInputState("", "scheduled_message"). The file is passed as null and the playback as Playback.Done. The modifier (or a plain Modifier) gets fillMaxWidth(scheduledWidth). When no scope is given, a rememberCoroutineScope() fills in. This follows the same pattern as the other adapters being added, such as the new MessageActionBar and SendMessageInput overloads. I prefer it to changing the original's signature, so existing callers keep compiling. dateFormat and scheduleTime are accepted but not yet forwarded, because the underlying sheet has no slot for them. They are probably for later use.

Because the file is now nullable, I still need to check how the sheet body uses it and make sure null is handled there. One edge case is that rememberCoroutineScope sits behind an elvis operator, which makes it a conditional composable call. Callers should therefore pass a scope, or pass null, consistently. A test should check three things: a null photoUri renders without crashing, the sheet width follows scheduledWidth, and dismissing calls onDismiss.